Group booking can only be reached today by starting its screen directly with hand-picked extras. The course detail already has a branch for team courses that offers 发起拼团 and hands over the course id and the support staff's id, but no team courses list screen exists to open a detail that way, so the branch is dead. I want a 组队课 list of the team courses, paged, where tapping a course opens its detail and 发起拼团 starts group booking. The group booking test should walk this real path, so it checks the extras the app actually sends and not ones we made up.

Right now the test for creating a group builds the GroupBookingActivity intent by hand, with id "sc1" and userGuid "10003". That userGuid is just a value we chose. In the app the intent comes from CourseDetailActivity, which fills userGuid with serviceId, the support staff's id that the booking chats with. CourseDetailActivity compares its "from" extra against the literal "CompetitionCourseActivity", both where it builds its tabs and the 发起拼团 button text and where the button builds the intent. No screen passes that value, so the branch never runs.

I'm adding CompetitionCourseActivity as the team courses list. It loads GetCompetitionCourseApi ten per page into the shared CourseAdapter, and a tap opens the course detail with "from" set to this screen. CourseDetailActivity then compares against CompetitionCourseActivity.class.getSimpleName() rather than the bare string. A rename now breaks the build and doesn't quietly disconnect the branch, and it matches how SmallCourseActivity is already compared. I'm not adding a launcher for the list anywhere in the app. Its doc comment says plainly that nothing starts it, and the test starts it directly.

The paging needs care. pageNumber only advances on a non-empty page. The empty-data status is only shown when page 1 comes back empty. On failure, refresh and load-more are finished and no-more-data is reset to false, so the user can pull again.

The test now goes list → detail → booking. It waits for the adapter to hold exactly one course, checks that its name reads "上分小班课", and checks that the list and the name are on the phone screen. It clicks the row and asserts that the next started activity is CourseDetailActivity. It builds the detail from that intent and asserts the pager titles 图文详情, 课程目录 and 评价中心. The team-course branch adds the first two itself, so the third probably comes from shared setup, which I should still confirm. It then checks that the button reads 发起拼团 and that the tabs, pager and button are on screen.

The one trap is timing. serviceId arrives asynchronously, so clicking too early would send a null userGuid. That is why the test calls TestSignIn.settle() before the click. The test then pins the resulting intent: it targets GroupBookingActivity, its id is "sc1", and its userGuid is "90004", the staff id the backend hands out. The rest of the booking test is unchanged and runs on that real intent. The class doc is updated to say the flow starts from the orphan team courses list.